The gamepad overlay's gesture and pointer-input handler classes have opaque names such as GamepadElementsActionButtonClosure1x1x1 and GamepadElementsJoystickBaseClosure1x1x2. The names say nothing about what each class does, so anyone reading the composables in the gamepad elements code has to open every class to find out which handler belongs to the fast-forward button, the menu button, the joystick thumb animation, and so on. Each handler should have a short, descriptive name that states its role. This makes the overlay code easier to read, review and extend. Runtime behaviour must stay exactly as it is.

The composables in this file pass helper objects into `modifier.gesture(...)`, `pointerInput(...)` and `collectLatest(...)`. Each helper is its own internal class that implements a suspend function type. FastForward, MouseButton, Menu and ActionButton each build a per-element gesture object. Joystick and AnalogJoystick remember a pointer-input handler keyed on `interactive` and `element`. JoystickBase collects the snapshotFlow of `holding` and `thumbOffset` into a thumb-animation object. The logic is fine. The problem is the naming: every class is called something like `GamepadElements<X>Closure1x1x1`, and one is `...Closure1x1x2`. The numeric suffixes are unclear and carry no meaning for a reader.

I'll name each class by its role. Tap-style handlers become gestures: `ActionButtonGesture`, `FastForwardButtonGesture`, `MouseButtonOverrideGesture` and `MenuButtonGesture`. The joystick handlers become `JoystickPointerInput` and `AnalogJoystickPointerInput`, because they are passed to `pointerInput` rather than `gesture`. The collector in JoystickBase becomes `JoystickThumbAnimation`, which matches its KDoc: it follows the finger while held and springs back to centre when released. I considered moving these classes back to inline lambdas inside the composables. I'm keeping them as classes. They carry their own documentation, and the menu gesture has a comment saying the restricted pointer calls must run inside an AwaitPointerEventScope extension lambda. Renaming touches less and keeps that structure intact.

The renames happen in the classes' own files, each of which is also moved. In this file I only swap the constructor calls. Constructor arguments and their order stay exactly the same. That includes `JoystickPointerInput(interactive, holding, keys, thumbOffset, element.up, element.down, element.left, element.right)` and the analog one with `element.device` and `element.stick`. The remember keys and the `pointerInput(interactive, element, handler)` calls are also unchanged. Recomposition and restart behaviour therefore stay identical.

Edge cases are mostly about references I can't check from this file alone. Other code may still use the old names: previews, tests, or other layouts that reuse these handlers. I need to search the project for every `GamepadElements...Closure` identifier and update each one. The `internal` visibility stays, so nothing outside the module should break. I should also check whether any ProGuard/R8 keep rules or reflection-based lookups mention the class names, and update them if so.

Nothing else in the composables changes. The ElementFace labels, icons and content descriptions ("Fast forward", "Menu", "Joystick", "Analog stick"), the `active`/`pressed` wiring, and the Box/Image layout in JoystickBase all stay as they are.

Since behaviour is unchanged, the main check is that the module compiles with no remaining old references. If tests exist for these handlers, they should be updated to the new names and still pass without edits to their assertions. A useful test would construct `ActionButtonGesture` with a fake VirtualKeyState and confirm that touch-down sets `pressed` and holds the binding, and that release clears both. A second test should drive `JoystickPointerInput` with a drag to confirm the direction bindings and the clamped thumb offset. A third should check that `AnalogJoystickPointerInput` zeroes both axes on release. Together these show the rename didn't shift any argument.